The loop variables in LiveManager's lookup code have awkward names: alphaWindowStruct, alphaDeviceInfo and alphaChannelInfo. They sit next to the result variables windowStruct, deviceInfo and channelInfo, and the names are so alike that readers easily mix up the candidate being tested with the match being kept. This matters most in the channel search, which runs under a device lock. The loop variables should get plain, distinct names so the code is easier to read and review. The behaviour of LiveManager must stay exactly the same.

Three searches in LiveManager share the same naming. The first finds the window whose container's getWindowSerial equals the serial. The second finds the device and then the channel for a name entry. The third, in getCurrentWindow, finds the selected window. Each one loops over a list with a variable prefixed "alpha" and copies a match into a result variable whose name differs only by that prefix. It is unclear what "alpha" is meant to signal. The cost is real, though: in the device search, deviceInfo is assigned and then used as the lock, while alphaDeviceInfo is the loop variable, and the two names blur together.

I'll rename the loop variables to window, device and channel. The result variables, the logic, the synchronized block and the comments stay as they are. I considered deeper rewrites, such as returning early from the serial search or pulling the lookups into a helper. I'm not doing them. The serial loop has no break, so it keeps the last match, while getCurrentWindow returns the first match. Restructuring could quietly change either behaviour, and this task is a rename only. For the same reason, the lock must stay on deviceInfo after it is assigned from device. Both refer to the same object, so the locking is unchanged either way.

The new names must not shadow any fields or locals in these methods. A field named window or device would be the likely clash, and I should check for one. The variables are local to the loops, so no other file needs to change. A test does not need new behaviour to check. Existing coverage of serial lookup, device and channel resolution, and the current-window lookup should still pass, and the project should compile cleanly.